The Robolectric app driver can launch the app but cannot get a user signed in. The sign-in page is a web view, and under Robolectric it loads nothing. Work the app hands to background threads is not waited for, so screens are read before their data arrives. Activities started for a result never receive that result. Back skips an activity's own back handling. Tapping a disabled button does nothing and reports nothing. I want tests and the start command to sign in as a coach or an athlete from the app's start, and to reach the screens behind sign-in, so the app's jobs can be checked end to end.

Today the driver launches the activity the manifest marks as the launcher. Its idle method runs the main looper for at most 20 rounds. In each round it starts the next started activity, or pops one that is finishing and restarts the one below. That covers screens that do everything on the main thread. Sign-in needs more. The flow goes from the welcome screen through the sign-in library's terms into a sign-in page inside a WebView. Robolectric's WebView only records the URL it was asked to load. The app's network and storage work runs on coroutine, Rx and OkHttp threads, and the main looper knows nothing about those, so idle can return while a request is still in flight.

For the web view, I plan a small companion class, WebPages. It fetches the last URL each web view was asked to load from the backend replacement and notifies the view's WebViewClient the way a browser would. It keeps the page's texts and its single form. The driver collects the web views on screen. It tries them in tap and type before falling back to Compose, and screen() lists web texts, fields and the button. In idle, loading a newly requested URL counts as progress, like a started activity does.

For background work, I could swap the app's dispatchers and schedulers for synchronous ones. That would mean changing how the app is built for tests. Instead I check the running threads by name prefix: DefaultDispatcher-worker, Rx, OkHttp, backend-server, pool-, and the WorkManager and AsyncTask executors. A thread counts as busy only when it is RUNNABLE or BLOCKED, since a parked pool thread is simply waiting for work. idle sleeps 5 ms while any of them is busy, and it gives up waiting after 20 s so a stuck thread cannot hang a test. It then returns only once the main looper is idle again. Waiting on threads uses many more rounds, so I raise the bound to 1000. The "pool-" prefix is broad and may catch unrelated threads. The deadline is what keeps that harmless.

Several smaller issues block the same flow. The library probably starts its sign-in activity for a result. When a new activity starts, I peek at the parent's next started-for-result intent and match it with filterEquals, then remember the request code for the new controller. When that activity finishes, the one below gets callOnActivityResult with the finished activity's result code and intent before it resumes. Back currently calls finish() on activities that are not a ComponentActivity. It should call onBackPressed(), as the system does. The library's one-second sign-in cache reads a check time of 0 as long ago, and Robolectric's clock starts near 0, so launch advances the clock by ten minutes. WorkManager is initialised when the manifest has not done it. A tap on a disabled view should throw rather than pass silently.

To make tests short, I add a role-based sign-in: prepare the account and member in the backend, launch, walk the welcome, terms and sign-in page, and pick the role's card. I also add a view-tree dump, and the start command gets a tree step that prints it. close should print failures rather than throw, so a test's own assertion error is not masked. The start command also needs the two role accounts created up front.

A test should pin down the sign-in job. A wrong password keeps the page with "web: invalid credentials". The right password lands on RoutingActivity showing the coach card, and stores an account whose CUST_GUID user data matches the backend's guid.